The video tests keep repeating the same startup sequence. They create the surface, let the main looper idle so onPrepared arrives, and then fire the size-changed callback. Clock advancing is written out by hand in the example runner, and again as a private helper in the media player test. One test looks up the size listener by reflection itself, even though a shared helper already does that. The size helper also quietly idles the looper first, so it cannot report a size before onPrepared. I want one shared way to bring a video on screen and one to advance the clock, plus a size report that does only that.

Right now PlayVideoExample.reportVideoSize does two jobs. It idles the main looper, and then it reaches into s_mediaPlayer through ReflectionHelpers to call mOnVideoSizeChangedListener. Every caller pairs it with createSurface: the play helper in WydMediaPlayerTest, the resume test, and the example's main flow. The example then advances the clock with idleFor(CLIP_MS). WydMediaPlayerTest keeps its own private runClock doing the same idleFor. The test playbackStartsWhenTheSizeComesBeforeOnPrepared can't use reportVideoSize, because the built-in idle would deliver onPrepared first and break the ordering it is checking. So it copies the reflection lookup instead.

I'll move runClock into PlayVideoExample as a public static method, since the test already static-imports everything from there. I'll also take the idle out of reportVideoSize so it only reports the size. The usual sequence gets its own showVideo(Activity): createSurface, runClock(0), reportVideoSize. That keeps the order that already works for the normal path. Calling runClock(0) should drain what is due now, the same as idle(), though I'd still confirm that for the paused looper. The alternative would be a flag on reportVideoSize saying whether to idle. I prefer separate pieces, because the size-before-prepared test then reads as the exact order of events it is about.

With the helper split, that test calls reportVideoSize directly. It asserts the player isn't playing yet, then calls runClock(0) and asserts playback has started. The Looper and TimeUnit imports go from the test, and so does its private runClock. The resume test and play() switch to showVideo. Apart from that ordering test, the other tests should behave as before.